When the exam paper list screen is recreated, for example after a rotation or after the system kills and restores the process, the list can show up twice, or the visible list can fail to pick up the subject. The screen should show one list that reflects the current subject, however it was created.

Right now the activity's setup always builds a fresh ExamPaperListFragment through getInstance() and adds it to fragment_container_ll. On recreation, the FragmentManager has already restored the earlier fragment into that container. So a second one gets added on top of it. The field then points at the new instance, and only that instance gets setSubject, so the restored one is left stale.

The fix is to ask the FragmentManager first, using findFragmentById on fragment_container_ll. I only create and add a new fragment when nothing is there, and I call setSubject on whichever instance I end up with. I could check savedInstanceState instead, but looking the fragment up by container is more direct and also gives me the reference I need. One thing still needs a look: whether setSubject on a restored fragment takes effect before its views load data. A test should rotate the screen and assert that the container holds exactly one fragment and that it has the current subject.